The hot-goods "more" screen (HotMoreFood) needs test coverage for paging. Its existing test only checks that the first small batch of hot products loads. Nothing checks that a pull-up at the end of the grid fetches and appends the next page. A regression in pagination, such as a wrong page offset, a replaced list, or no request at all, would go unnoticed. We want a test that shows the next page arriving after the first full page.

Today the ShopTest coverage of HotMoreFood builds the activity and waits until its "data" field holds 3 items, which are the hot products the fake Backend store seeds. That proves the first request works. It can never exercise a second page, because 3 items never fill a page. To reach paging I seed the store with more hot products. I take the existing row where is_hot is "Y", deep-copy it 15 times with distinct goods_id values starting at 900, and add the copies to the products table. That gives 18 hot goods. The activity should show the first 15. I infer that 15 is the page size because that is what the first load should fill. If the real page size differs, the first wait fails loudly, which is useful in itself.

I drive the screen through its real widget, not by calling a load method reflectively. I find the PullToRefreshGridView by R.id.gv_mall and wait until the adapter reports 15. Then I set the mode to PULL_FROM_END and call setRefreshing(false), which stands in for a pull-up at the list's end without needing touch events. The test should pin down that the adapter count grows to 18. An end count of exactly 18, not 3, shows the new page is appended rather than replacing the list or refetching page one.